In the roulette call screens, the mic button shows the muted icon and a red tint whenever the connection is reconnecting, not when the user has muted. Users cannot tell whether their microphone is actually muted. The mic button should reflect the real mute state, on both the call screen and the settings screen.

Right now VideoRouletteFragment picks the voiceButton icon and its red tint (-1754827) from RouletteManager.reconnecting, and the comment calls that out as deliberate. RouletteSettingsFragment does the same for micButton. So a user who mutes sees no change, while a dropped connection looks like a mute. The fix is to drive both from RouletteManager.muted. That field probably needs to exist and be kept up to date by the mute action, which still needs a look in the other files. Inside these two fragments I only swap the condition and fix the comments, so the icon, the tint and the camera and themeTint logic stay as they are.

I am not adding a separate reconnecting indicator here. Whether reconnecting still needs visible feedback somewhere else is open. A test should check that toggling mute flips the icon and tint on both screens, and that reconnecting alone leaves them unmuted.